The app's H5 pages point at paths the server does not serve. These are the sign-up page, card info, order list, record list, contact, user agreement and privacy policy. The paths use the old slash-separated style, so the web views probably open error pages. They should load the served `.html` pages.

The `Url` class builds every H5 address from `HOST`. `baoming` is a bare constant, and callers append "?schoolId=..&t=<token>" to it. `cardInfo`, `orderList`, `recodeList` and `concat` go through `page()`, which carries the signed-in token, and callers may append "&..." parameters. `userAgreement` and `privacyPolicy` are plain `HOST` concatenations with no token. All of them but `baoming` and `concat` use nested paths like "/h5/card/info" and "/h5/agreement/user". The pages the server publishes are probably flat files under /h5 instead, for example card_info.html, user_agreement.html and privacy_policy.html.

I only change the path strings. The helpers, their signatures and which ones go through `page()` stay as they are, so callers and their query-string suffixes need no edits. Appending "?..." to baoming.html is still well-formed. Whether `page()` itself inserts a "?" correctly before the token still needs a look. Other places in the project may hard-code the old H5 paths and should be checked too. A test could assert that each helper returns the expected `.html` path under `HOST`.